When a displayed error's area has no recorded service error, the analytics report for it is silently dropped, even when the caller asks to force a customer-facing error report. Forced reports should still go out in that case, using the endpoint and response code the caller passed, so these errors are not missing from analytics.

Today `postAnalyticForErrorArea` builds a `CustomerFacingServiceErrorScenario` for `ErrorEventConstants.NO_SERVICE` from the given endpoint and response code. For any other category it takes them from the service error recorded for the error area. If nothing was recorded, the scenario is null and nothing is sent. In that path `forceCustomerFacingError` has no effect, as far as this branch goes, so a forced report for an area without a recorded error is lost.

I'll add a fallback for the missing-record case. When the flag is set, it builds the same scenario from the caller's `endpoint` and `responseCode`; otherwise it stays null. A recorded error still takes priority even when forcing, because it carries the real failing call. I won't always fall back, since unforced reports with no record would add noise. I also won't have callers pass `NO_SERVICE`, since that would report the wrong category. The KDoc and the null-scenario comment need updating to match. Tests should cover three cases. Forced with no record sends the given endpoint and code. Unforced with no record sends nothing. A recorded error wins whether or not the report is forced.